In the account info frame, the platform icon is set inside a stray pair of braces that has no condition or purpose. It makes the block look like leftover or broken logic. Please tidy it into a plain statement with no change in behavior.

In the bound-account branch of AccountInfoFrame, the code reads the last login platform type from LoginMgr. It sets userNameText from the platform display name. It then sets platformIconImage from SinglePlatformItem.getPlatformSmallIconName(lastLoginType), and that call sits in a bare block. The block has no condition and declares no locals, so it scopes nothing. It probably once held an if that was taken out. A reader now wonders whether a check is missing, and I want to remove that doubt.

I could bring back a guard, such as a null check on the drawable, but that would change behavior and nothing here asks for it. So I only drop the braces and keep the statement as it is. Everything else stays the same: the order of statements, the warning handling under shouldShowWarning(), and the guest branch. No test should need to change. Any test that checks the icon matches the last login platform should still pass.